In DownloadManageView, the layout manager for the download RecyclerView is named recyclerViewRecommendLayoutManager. The name looks copied from a recommendation list and misleads anyone reading or maintaining the download screen. The variable should be renamed so it describes what it actually manages. Behaviour should not change.

In the DownloadManageView setup, the code creates a vertical LinearLayoutManager and turns on auto-measure. It disables nested scrolling on swipeMenuRecyclerViewDownload and attaches the layout manager to it. The comment above says this list is the download list. Even so, the local is called recyclerViewRecommendLayoutManager, which suggests a recommendation list that this view has nothing to do with. The cause is only naming; the runtime behaviour is fine. I'm renaming the local to downloadLayoutManager to match swipeMenuRecyclerViewDownload. The same kind of cleanup is going on elsewhere: setContext becomes setContent, openItem becomes deleteItem, and a listener parameter called message is renamed.

The variable is local to this method, so every use is in the same few lines. I need to update the orientation call, setAutoMeasureEnabled and setLayoutManager together, and nothing outside the method changes. The nested-scrolling and swipe-menu-creator calls stay exactly as they are, and the orientation and auto-measure calls keep their arguments. There is no new behaviour to test. A compile plus a quick check that the download list still lays out vertically with its swipe menu is enough.